The device service no longer offers the country code as a property. It now offers a getter that may return null. The profile API converter still reads the old property, so it stops building. Both the profile filtering and link conversion paths need to read the country code through the new accessor and keep their current behaviour.

Right now the converter reads `deviceService.countryCode` in two places. One is the user-country check, next to the sales code, where it filters profile entries. The other is `convertToLinks`, where it computes `myCC`. Both places uppercase the value with `Locale.ROOT`, because the server entries, including "ALL", are compared exactly as they come. The device service now exposes the country code through `getCountryCode()` with a nullable return, so these property reads no longer resolve. The network config providers are switching at the same time, and they use `getCountryCode()!!`.

I'll use the same non-null assertion here. That way every caller handles the value the same way, and the uppercase comparison logic stays as it is. The cost is that a null country code now throws instead of being handled. A neutral fallback such as "ALL" would quietly change which entries match, so I'm not adding one. Whether null can actually happen is worth checking in the device service. Tests should confirm that a lowercase device code still matches uppercase server entries in both the filter path and `convertToLinks`.